Closing and saving are unreliable in several ways. If I close the "unsaved changes" dialog with its window button instead of choosing an option, the application errors instead of treating it as cancel. If I pick "save and close" and then cancel the file dialog, or the save fails, the window closes anyway and my work is lost. After starting a new model, plain Save silently overwrites the last opened file instead of asking where to save. Separately, frame updates queued close together can run with each other's data. All of these should behave as a user would expect.

The finish routine shows an option dialog with showOptionDialog and uses the returned index directly into FinishOption.values(). When the user dismisses the dialog through the window's close control, showOptionDialog returns a negative value, so that index is out of bounds and an exception escapes. I'll store the result in a local, map any value below zero to FinishOption.CANCEL, and otherwise keep the existing index mapping. The comment there already says the labels match the enum order, so I leave that mapping alone.

On SAVE_AND_CLOSE the code calls save() and then carries on saving the window location and shutting down, with no check on whether the save actually happened. save() can fall back to "Save as", where the user may cancel, and a write can fail. Both leave the model changed. A successful save calls setChanged(false), so checking isChanged() right after save() is a direct test of success. If the model is still changed I return early and the application stays open. This is simpler than having save() report a result, and it covers both a cancelled dialog and a failed write. It depends on the failure paths of save(as) not clearing the changed flag. That is probably true, but I still need to confirm it.

save() picks its destination from recentProjects.getRecentProject(). The new-model path resets the changed flag and the history but does nothing to the recent project. So after "new", Save writes the fresh model over whatever file was opened last. I don't want to remove the entry from the recent list, because it still belongs in the menu. Instead I'll keep a separate boolean, untitled, which starts true. The new-model path sets it to true, and both a successful load and a successful save set it to false, next to the existing updateRecentProjects calls. save() then treats the destination as null when untitled, which sends the first save to "Save as", as its comment already intends. Startup should leave the model untitled unless a file is actually loaded through the normal load path. That path sets the flag to false, but I want to check how startup restores a project.

updateFrames uses a single UpdateFrame created in the constructor and calls setParameter on it each time. With invokeLater, a second call before the first runnable executes overwrites the source and change types, so the earlier run sees the later values and the first update is lost. The constructor comment even describes this. The fix is to create a new UpdateFrame on every call and pass that instance to invokeAndWait or invokeLater. I'll remove the field, its initialisation and the stale comments. The allocation per call is trivial. I also considered copying the parameters or synchronising the shared instance, but neither keeps queued runs independent as simply. Listener notification after queuing stays as it is.

Edge cases: cancelling the finish dialog must never reach save() or the shutdown steps. If the user saves as and then starts a new model, the flag becomes true again. A load that fails before updateRecentProjects keeps the previous flag, which is the correct behaviour.

Tests should cover four things. Dismissing the dialog (index -1) yields cancel and does not throw. Save-and-close with a cancelled save-as leaves the application running and the model changed. After new, save() asks for a destination and does not write to the recent file, while after load or save-as it writes straight back. Two quick asynchronous updateFrames calls each deliver their own source and change types.